When stopping a recording throws, the dialog should clean up exactly as an abort does: release the recorder, delete the partial audio file and clear the stored path. The dialog must stay open, and cleanup must not crash when no path was ever set.

Right now `abortRecord` releases `mMediaRecorder`, nulls it, probably deletes the file behind `filePath` when the path is neither null nor empty, clears `filePath`, and then calls `dismiss()`. The `RuntimeException` handler in the stop path repeats most of this by hand after `mMediaRecorder.reset()`. That copy builds `new File(filePath)` with no null check, so a null path would throw inside the handler. The two copies can also drift apart.

I'll move the shared cleanup into a private `discardRecording` helper with the guarded path check, and call it from both places. `abortRecord` keeps its `dismiss()` after the helper. The helper itself must not dismiss, because the failure path never closed the dialog and I want that to stay the same. The `reset()` call stays in the handler before the helper runs. A test should check that a failed stop leaves `mMediaRecorder` null, the partial file deleted, `filePath` empty and the dialog still showing. It should also check that abort still dismisses.